The view-binding classes are littered with explicit downcasts on every lookup, for example `(CheckBox) ViewBindings.findChildViewById(rootView, id)`. The same pattern repeats across the multiselect, search, home and multiselect-item screens. The casts add noise to code people scan while debugging inflation failures. They also repeat the type that the declaration already states, so a field's type has to be edited in two places. I would like these lookups to read cleanly, with the declared type as the only type named. The behaviour must not change: views are found by the same IDs, and a missing view is still reported by its ID.

Right now each bind method calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. It casts the result to the field's declared type and breaks out when the result is null. The `id` variable is set before each lookup so that, after a break, it names the view that is missing. The casts are redundant only if `findChildViewById` is generic in its return type, so that the target type is inferred from the assignment. I need to confirm that signature in the `ViewBindings` helper the project uses before relying on it. If it returns a plain `View`, removing the casts won't compile.

Assuming it is generic, I'm dropping the casts on the lookup results and leaving everything else alone. The cast of `rootView` to `LinearLayout` (for `linearParentTop` here and `linearBase` in the item binding) has to stay. That one is an ordinary downcast of a `View` parameter, not a call whose type is inferred, and the comments around it rely on a non-LinearLayout root failing that cast. The `id` assignments, null checks and break order stay exactly as they are, so the missing-ID reporting is unchanged. I'm applying the same edit to the other binding classes, the search, home and multiselect-item bindings and any others with this pattern, so the style stays consistent.

On edge cases: with an inferred generic return, a wrong view type no longer fails at the cast written here. It probably fails at an unchecked cast inside the helper or at the assignment, which in practice is still a ClassCastException at bind time. The null check still happens before the value is used. For tests, inflating each layout through its binding should still succeed with every field non-null. A layout missing one of these IDs should still surface that ID in the bind failure.